When a batch of received tasks is merged into the task list and something fails partway through, the merge leaves the screen broken. The record stores are not closed, so changes are not saved. The list's display suspension is never released, so the list stops redrawing. Any failure while looking up, adding, updating or removing a task causes this. Even when a received batch fails, the stores should still be closed and display updates restored, so the app keeps working. The same cleanup is wanted in the calendar's appointment merge.

Right now the task merge in TaskListPage calls adjustSuspendDepth(false) first, which holds back visual updates. It then loops over receivedItems. For each Task it finds a local match. If the received item has an empty group string (getString((byte)0)), it uses findItem. Otherwise it scans items2 under a lock, looking for the same group, and falls back to findItem if no group matched and some local item had no group. Then it deletes the item (payloadType == 2), adds it, or updates the existing one by copyFrom, addToStore, removeItem/addItem and TaskView.refreshIfShowing. After that it unlocks the item. Only after the loop does it call store.closeStores() and adjustSuspendDepth(true).

The trouble is that those last two calls only run if the loop finishes normally. Many calls inside can throw: the casts to Task, the store writes in addToStore and onItemChanged, and the widget changes. If one does, the suspend depth stays raised, so the list probably never repaints again. The stores also stay open, so changes may not be flushed. One bad item leaves the whole screen stuck.

The fix I want is to wrap the entire loop in try and move closeStores and adjustSuspendDepth(true) into a finally block. The matching and processing logic stays the same, just indented one level deeper. I thought about catching exceptions per item so the rest of the batch keeps going. But that would change how failures are seen, and it could hide partly applied updates. I also thought about resetting the suspend depth in some outer handler. Neither solves the real issue, which is that the paired release belongs next to the acquire. The finally block does that and leaves normal behaviour alone. The exception still goes up to the caller.

One edge case matters. updatedItem.unlock() stays inside the loop body, so if processing throws before it, that item stays locked. I'm not changing that here. What lock state a failed item should be left in still needs a look. I also have to be sure closeStores itself doesn't throw in a way that skips adjustSuspendDepth(true) in the finally. If it can, the two calls might need their own ordering or guarding. For now I keep them in the order they already have. Code after the block, like navigator.closeCurrentItem and the refresh, still runs only on success. That seems right, because those steps assume a finished merge.

CalendarScreen has the same loop structure for appointments: openStores, then adjustSuspendDepth(false), then matching by the byte-0 string, then delete, add or update. It needs the same try/finally so both screens behave alike. I'll apply the matching change there and check whether other ItemListScreen subclasses have this pattern too.

For tests, I'd feed in a batch where one item makes processing throw, for example a store write that fails. Then I'd check three things: closeStores was called, the suspend depth is back where it started, and the exception still reaches the caller. A normal batch should still add, update and delete items as before. The group-based match, including the fallback when any local item has an empty group, should give the same results as today.